When a fragment download fails, MP4NativeBridge.readFragment wraps every exception, including the bridge's own programming errors, into a DRMAgentException tagged IO_ERROR. The message is rebuilt from the path and the cause's message. Callers therefore cannot tell real I/O failures from other faults, and they cannot apply their own handling or retry policy. readFragment should report genuine I/O problems as checked I/O failures and leave error translation to its callers.

Right now readFragment resolves the path against the client manifest URL, streams the body into a ByteArrayOutputStream in 16384-byte chunks, and copies the result into a direct ByteBuffer. It returns the buffer paired with its size. The whole body sits inside a catch of Exception that rethrows as DRMAgentException with DRMError.IO_ERROR. So a MalformedURLException, a broken connection, or even a NullPointerException from a missing client manifest all come out looking like the same I/O error. I want the method to declare IOException and drop the catch entirely. The try-with-resources on the InputStream still closes the stream, and MalformedURLException is already an IOException, so URL problems keep propagating as checked errors. Unchecked exceptions now surface as they are instead of being relabelled. The useCache parameter is still unused in the method. I'm leaving it alone.

I could narrow the catch to IOException and keep wrapping it. But then the policy still lives in this helper, and callers stay unable to decide what a failed fragment means. Declaring the exception moves that decision up a level. Every caller of readFragment probably needs a look, since each now has to catch or declare IOException, and any native or JNI entry point has to handle it before crossing the boundary. The DRMAgentException and DRMError imports go away here. A test should check three things: a valid URL returns a buffer whose size matches the fetched bytes, an unreachable or malformed path throws IOException rather than DRMAgentException, and the stream is closed on failure.